The wheel picker's Java code cannot obtain the voice-input pointer handler. The Kotlin builder is internal and takes a Dp, so Java cannot reach it. Java callers need a plain way to get the same handler, passing the padding as a float, so the picker compiles and keeps its gesture behaviour.

Today VoiceInputJob is an internal top-level Kotlin function. It takes a Dp, a LazyListState and a CoroutineScope, and returns a suspend PointerInputScope lambda that hands SpeechPositionJob to awaitEachGesture, so every gesture gets its own band check, drag and snap. WheelPickerKt, on the Java side, treats VoiceInputJob as a class and calls a five-argument constructor, which does not exist. Java cannot call the real function cleanly for three reasons: it is internal, Dp is a value class that mangles the signature, and its file facade does not have a usable name.

I give the file facade the JVM name VoiceInputJob, so Java's class reference resolves. I then add a public wrapper that takes the width as a Float, wraps it in Dp, and delegates. I give that wrapper the JVM name create. Because the wrapper delegates, the handler logic lives in one place. Kotlin callers keep the internal Dp signature. WheelPickerKt must change to call the new entry point, and the result is held as a Function2.

A test should check that the handler built from a float behaves the same as one built from the equivalent Dp. Touches that start inside the centred region should be ignored, and touches outside it should drag and then snap.